The search-doctor like toggle still goes through like/unlike calls that are dedicated to liking, while other likeable resources such as prepayment events are moving to the API service's generic per-resource action calls. Search doctors should follow the same path so every resource toggles its like the same way.

Today `like` reads `searchDoctor.isLiked` and returns early when it is null, so an unknown state sends no request and calls no callback. Otherwise it enqueues `unlikeById` when the doctor is already liked and `likeById` when not, passing the resource "search_doctors", the doctor's id and the action "like". The result goes to `applyLikeResult` with the captured `isLiked`. The only problem is which API methods it calls. I plan to map unliking to `deleteAction` and liking to `postAction` with the same three arguments, so the endpoint shape matches what prepayment events use. Whether `likeById` and `unlikeById` can be dropped from the service later still needs a look at their other callers.

I am keeping the null guard as it is. The prepayment version treats a null state as false, but I will not copy that here. The arguments, the branch direction and the result handling all stay the same. A test should check three cases. A liked doctor sends a delete action for "search_doctors", the doctor's id and "like". An unliked doctor sends a post action with the same arguments. A doctor with a null like state sends no request at all.